The forecast goods list presenter is out of step with the view it drives and with the RecyclerView API. It asks the view for accessors the view no longer has, such as the retry layout, refresh layout, forecast recycler view, layout manager, position view and session/sort fields. Its scroll listener uses unclear single-letter RecyclerView and layout-manager methods. The goal is for the presenter to build again and keep working as before. That covers the error/retry view, pull-to-refresh ending, paging at the list bottom, and scroll-driven exposure and float-button updates.

Today `ForecastGoodsListPresenter` talks to its view through a set of accessors that no longer match the view contract. Its calls include `getRetryLayout`, `getRetryButton`, `getRefreshLayout`, `getForecastRecyclerView`, `getLayoutManager`, `getPositionView`, and the sort/order/category/session getters. The scroll listener is built as `RecyclerView.l` and overrides methods both called `a`. It reads positions through `o()` and `F()` on the layout manager. These names are unclear and don't match the listener and layout-manager methods the rest of the code relies on. Sibling presenters have the same kind of drift: `GoodsListPresenter` calls `a(0)` on its recycler and `PinListFgPresenter` calls `a(0L)` on the item animator. So the fix belongs to a broader alignment of presenters with their views, not to one file.

The cause is simple mismatch. The view exposes its widgets under names that follow the layout ids: `getLinearErrorReload`, `getBtnErrorReload`, `getSwipeToLoadLayout`, `getRecyclerGoodsList`, `getGoodsLayoutManager`. It also exposes the float-button pieces: `getRelativeFloatBtn`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal`, `getLinearFloatBtnNum`, `getLinearFloatBtnToTop`. The presenter should call exactly those. For the scroll listener, I'll use `addOnScrollListener` with a `RecyclerView.OnScrollListener`. It overrides `onScrollStateChanged` and `onScrolled`, with the matching `super` calls. Position reads go through `findLastVisibleItemPosition` and `getItemCount`. My reading is that `o()` maps to the last-visible lookup and `F()` to the item count, based on how each result is used: one is assigned to `lastVisiblePosition`, the other to `totalItemCount`.

I could add old-named aliases to the view interface instead. That would leave two names for every widget and hide the real contract. The other presenters are being moved onto the view's own names too, so I'll change the call sites here. Exposure reporting needs the same treatment. The presenter currently calls `ExposureReporter.reportScrollState(state, categoryId, sessionId)` and `reportPosition(...)` with sort/order/session data. I'll switch to `onScrollStateChanged(state, linearFloatBtnNum, linearFloatBtnToTop)` and `onScrolled(position, "" + total, 10, relativeFloatBtn, tvCurrent, tvTotal, linearFloatBtnToTop, recyclerGoodsList)`. That keeps the page size of 10 and the total string as they are. I still need to confirm `ExposureReporter` has exactly these signatures and that the view really implements every one of the new getters.

The control flow must stay the same. `showRetry` still makes the error layout visible and wires the reload button. The load path still hides the error layout and the root layout, resets `page = 1`, and calls `setRefreshing(false)` in both the adapter-exists and first-load branches. The error handler still checks that the swipe layout is non-null before touching it. It still chooses between `setPageSize(3)` and `showRetry()` depending on whether an adapter exists. `loadRecommendGoods` still stops refreshing and hides the error layout once data arrives.

In the scroll listener, the idle check stays `newState == 0`. The special case stays too: when `getItemCount()` is exactly 1, the footer page size is set to 2 and the handler returns. Both branches of the load path call `initScrollListener`, and `addOnScrollListener` adds listeners rather than replacing them. So repeated refreshes probably stack listeners. That is worth a look, but I'm leaving behaviour unchanged here.

Tests should pin down a few things. A failed first load shows the error layout and stops the refresh spinner. A successful reload hides the error layout. Settling the list at idle with a single item sets the footer to page size 2. Scrolling reports the last visible position to the exposure reporter with the float-button views and the recycler. A compile check across the view interface and its implementations confirms every renamed accessor resolves.